Error handlers across the SDK's JS bridge build their failure message in two different ways, and a few of them take Error_9600 from the wrong place. I want every bridge failure to report ErrorCode.Error_9600 with the normalized throwable message, written the same way everywhere.

In SdkInitializer, the settings call runs inside runCatching. A missing setting or fill-in value throws an SdkError with FailedToInitialize and the text "no setting/fillIn data.". getOrElse then calls callCommonFailure with ErrorCode.Error_9600 and ErrorMessages.getNormalizedMessage(it). Other handlers already call getNormalizedMessage on the caught throwable as an extension. FillInManager and ButtonStateController go further and pass ErrorMessages.Error_9600 as the code, when the code should come from ErrorCode. The cause is that two conventions live side by side. I'm settling on the app.model4 extension form, because two call sites are already written that way and it removes the need to route calls through the ErrorMessages holder.

Here I swap the import and call it.getNormalizedMessage(). ErrorCodeDetector and JsFillInCallback get the same treatment. FillInManager and ButtonStateController also need the ErrorCode import and ErrorCode.Error_9600. ButtonStateController already imports a common2 getNormalizedMessage, so that overlap needs a look. A test should check that a missing setting still produces Error_9600 with the same normalized message text as before.